The connection and message-log code in FitClient carries noise: a fully qualified socket type where a short name would read better, and a cast in the elapsed-time calculation that looks redundant. The class should be tidied so it reads consistently with the rest of the code.

In connect(), the socket is built with the fully qualified java.net.Socket while the rest of the file uses short type names. Switching to plain Socket only compiles if java.net.Socket is imported and no other Socket type is imported, so I need to check the imports. In saveMessageLog(), the elapsed time is the difference between System.currentTimeMillis() and this.init, divided by 1000. That value goes into a BigDecimal with scale 6 and rounding mode 6, then into setTiempo on the message log.

The cast in that expression is not cosmetic. With the cast, the division is floating-point and keeps milliseconds. Without it, both operands are probably long, so the division is integer and truncates to whole seconds before the value is widened to double. The scale of 6 then just pads zeros. A test should pin the stored tiempo for a run shorter than one second and one of a few seconds, so this change in precision is caught rather than slipping through as cleanup.